In HomeViewModel, the getter that reads cached notices from shared preferences stores its result in a local called `locations`, even though it holds a list of Notice objects. The misleading name makes the code harder to follow. Rename it to say what it holds, with no change in behaviour.

The `savedNotices` getter reads the "saveNotices" string from SpManager. If that string is non-empty, it parses it with Gson into an ArrayList<Notice> and returns it. A blank entry returns null, and a parse failure is caught and printed. The local variable is named `locations`, probably copied from similar cache code, and it suggests a list of places rather than notices. I'm renaming it to `cachedNotices`, which matches the property and the preference key. This is part of a wider cleanup of misleading local and parameter names across several view models, such as `layoutInflater` for an Activity and `params` for a page number.

This is only a rename, so the null default, the length check, the Gson TypeToken cast and the catch path all stay as they are. I'm deliberately not restructuring the getter or the double `getString` call here, so the diff stays easy to review. No test needs to change. A blank preference should still yield null, and a bad string should still yield null without throwing.